Every Retrofit endpoint in the common service interface (ads, cities, sharing, categories, version check, feedback, photo upload, vendor application, log saving) declares its return type as `k<...>`, imported from `io.reactivex`. That name says nothing to a reader, and Retrofit's RxJava call adapter may not recognise it. The sibling services and the common repository have the same problem. These endpoints should return the standard RxJava `Observable`, so they read clearly and callers can subscribe as usual. URLs, headers and request parameters must stay exactly as they are.

Today every method in `CommonService` returns `k<BaseListJson<...>>`, and the file imports `io.reactivex.k`. It is unclear what `k` is meant to be. Nobody reading the interface can tell what kind of stream `getAdList`, `getVersion` or `uploadPhoto` produce, or whether `k` is a public RxJava type at all. The Retrofit annotations around these methods look sound: `@POST`/`@GET` with `Api.APP_DOMAIN_PATH` prefixes, `@FormUrlEncoded`, `@Multipart`, the `Domain-Name` header for the share endpoints, and the `X-Auth-Token` header parameters. The only problem is the return type.

This matters at runtime as well as for readability. Retrofit picks a call adapter from the raw return type of each method. The RxJava 2 adapter factory handles `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. A type it does not recognise would leave the interface with no adapter, or at least make it fragile. `CommonRepository` wraps these calls and returns whatever the service returns, so the unclear type also spreads into the repository API and into whatever presenters subscribe to it.

I'll use `io.reactivex.Observable` everywhere in place of `k`. I'm not considering `Single` or `Flowable`, even though each request yields a single response. The goal is to make the existing signatures say what they mean, not to change their semantics. Callers probably already chain operators that expect a stream, so switching to `Single` would ripple into every subscriber. `Observable` is the plain reading of what these methods already do, and the repository's `getConfig`, `getHotSale`, `getVendorTop`, `getNewMyTicketList` and `shopApply` should get the same type so the layers line up. `VideoService` and `ShopService` use the same `k` import and get the same treatment. Other services that `CommonRepository` calls, such as `ConfigService` and `OrderService`, probably need it too, and I'll check them.

The edge cases are mechanical, but they are easy to break. `shopApply` has a long parameter list spread over several lines, so I should change only the return type and not disturb the field names or their order, which must match what the repository forwards. `getShareToFriend` and `getShareSession` carry the `Domain-Name` header, and it must stay untouched. `logSave` posts to `APP_DOMAIN_PATH + "/log/save"`, and I'm leaving that path exactly as written, since this work is not about URLs. `getPersonalAdList` and `getAdList` share the `ad/list` path with different element types, and both keep their generics.

Beyond the files I'm editing, I need to look at the callers: presenters or models that store these results in variables typed as `k`, or that import `io.reactivex.k` themselves. Those will stop compiling or need the same import change. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, `Observable` return types will fail when the service is created. The repository's accessor `mManager.b(...)` has a name whose meaning is unclear, but it only looks up the service, so I'll leave it alone.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock web server, create `CommonService`, and check three things. First, that creating the service and calling methods like `getVersion`, `getAdList` and `uploadPhoto` returns a non-null `Observable` without adapter errors. Second, that subscribing issues the expected method and path. Third, that form fields such as `fn` and `cid` and the `X-Auth-Token` header appear unchanged in the recorded request.